Several click handlers in HomeActivity2 start the same activity twice in a single tap. Each one launches a target with one intent, does some other work, and then starts an identical second intent for the same component. Under the standard launch mode this probably stacks two copies of the screen, so users have to press Back twice to leave it. The same pattern appears in many other activities across the app. Each tap should open its target activity exactly once. The handlers' other side effects, such as file and database work, should stay as they are.

In HomeActivity2 several listeners build `intent2` with `setClassName(getPackageName(), ...)` for the same component as an earlier intent, then call `startActivity(intent2)`. This happens for EqxlecmyjysujwevnghActivity, DkypfnyeurvakodiuofyopxActivity, MmqacnlkurdqacslfwgrlActivity and FthffcrwpoycicttkbqqActivity. In the Fthffcrwpoycicttkbqq handler the first `startActivity(intent)` is right there, and a file named with "vdqyydfnbopzmacnb" is deleted between the two launches. The comments near most of these calls say plainly that they repeat a launch already made in the same click. The intents carry no flags, so whether two instances land on the back stack depends on the target's declared launch mode. I should check the manifest, but with the default mode every tap pushes two instances.

The fix I want is the smallest one: drop the second `startActivity` call and keep the first launch along with everything else in each handler. One option is to add `FLAG_ACTIVITY_SINGLE_TOP` or change the launch mode in the manifest. That would only hide the duplicate request, and it would change behaviour wherever the same target is also launched legitimately. The `intent2` objects still get built and configured. Deleting that construction as well would be tidier, but leaving it costs nothing and keeps the change narrow. The "between the two launches" comment on the file deletion becomes wrong once the second launch is gone, so I'll reword it to say the deletion happens after the launch. The SQLiteOpenHelper work and the `new File(...)` calls that follow should run in the same order as before.

The same duplicated launch exists in NavigationActivity, CacheSetupActivity, StorageDemoActivity2, DatabaseDemoActivity, RotateStoreActivity and others, so I'll apply the same removal there. A test should tap each affected view once and assert that exactly one start of the expected component is recorded, and that the file deletion and database side effects still happen.